When the alchemy furnace is already refining and its in-memory product, success rate or effect list goes missing (most likely after a world reload), it runs the whole setup step again as if starting fresh. That probably consumes herbs a second time, or fails because the herbs are already gone, so the batch is lost. An already-started batch should resume from the recipe item in the first slot without using up herbs again.

In the tick, if `effectlist` is null or empty, or `danyao` is null or empty, the furnace calls `setCanStart()` and returns. That path is meant for configuring a new batch, and it probably takes herbs from the inventory (there is `clearInventoryExceptSlots` nearby). But the check does not look at `CanStart`. So when a running batch loses those fields, likely because they are not saved, the furnace goes through setup again. It does not carry on from where it was. What I need is a way to rebuild the state without touching the herbs.

The recipe item in slot 0 already has what I need through its `HERB_RECIPE` and `SELECT_DANYAO` components. I'll add a private helper that reads the herb map into `input`, takes `danyao` and the base rate from `SelectDanYaoData`, adds `getExtraRate()`, and gets the effects from `LogisticSystem.GetFinalEffects`. It returns whether the result is usable. The tick calls setup only when `CanStart` is false or the helper fails. That keeps the current behaviour for new batches and for recipe items that lack either component. A test should set up a started furnace, clear the transient fields, and tick once. It should then check that the herbs are untouched and that product, rate and effects match the recipe item. A second case should check that a non-started furnace still goes through setup.